The weather widget rendering shows wrong values in three places. When every daily temperature is below zero, the computed maximum stays at zero. In 12-hour mode, the twelve o'clock hour after midnight shows as 0 instead of 12. The hour label drawn in one layout may not match the current hour. Widgets should show the real maximum, a proper 12-hour clock, and the actual current hour.

The max/min pass over `itemWeather.getDaily()` starts `minTemp` at 1000.0F as a sentinel but starts `maxTemp` at 0.0F. In a place where all daily temperatures are negative, no reading beats zero, so the maximum comes out as 0. I'll give `maxTemp` a symmetric sentinel of -1000.0F so the first real reading always wins. I'll leave the count logic and the five-row limit alone. In the clock code, `calendar.get(10)` (HOUR) returns 0 for the twelve o'clock hour in both halves of the day. The current check only maps it to 12 when AM_PM is 1, so just after midnight the widget shows "0". Dropping the AM_PM condition fixes that, and the comment needs rewording to match.

In the layout that draws the humidity text, the "h" label is built from `calendar.get(11)`. I'm not sure that `calendar` still holds the current time there; it probably refers to a different moment. That needs a check. Reading `Calendar.getInstance().get(11)` directly ties the label to now. Tests should cover all-negative daily temperatures, 00:xx and 12:xx in 12-hour mode, and a label that matches the system hour.